An HTTP streaming session on an edge application does not reliably start or hold the live repeater for its origin stream. The repeater is started under the plain stream name. The media caster, though, goes by its origin name, the one the manifest request used to start it. So the session neither reaches that caster nor keeps it alive. Sessions should start and hold the repeater of their origin stream and release it when they shut down.

Today, lockRepeaterStreams loops over the requested names and skips any already in repeaterStreams. For each new name it calls httpStreamerAdapter.startLiveStreamRepeat with the bare stream name. The manifest request, however, starts the media caster under its origin name. For the shipped edge application the test expects that name to be the full origin URL of live/_definst_/myStream. Starting under the bare name therefore points at a different caster entry. Nothing on the session keeps a reference to the caster, and shutdown does nothing about repeaters beyond setActive(false), removeHTTPStreamerSession and the MediaStream shutdown.

I will ask the adapter for the name with getRepeaterName(appInstance, name) and start the repeat under that name. Then I will register the same name with a new per-session HTTPStreamerMediaCasterStreamLock held in repeaterStreamLock. I am keeping the existing repeaterStreams set for de-duplication instead of reusing it for the lock, because it tracks request names and not repeater names. In shutdown, the unlock belongs inside the appInstance != null guard, before the session is removed from the instance, so a session that never got an instance never touches the lock. The server also has to register the smoothstreaming repeater item with its player and receiver classes.

A test should boot the shipped server and lock "myStream" on the edge instance. It should then check three things: the caster under the origin URL exists and is running, lockedNames holds exactly that URL, and lockedNames is empty after shutdown.